The network request class is hard to read. Its exception handler and response parser use throwaway names like str, str1, str2, cnt and vec, which hide what each value means. The status line is also built through a needlessly verbose StringBuffer chain. I want the code to read clearly for maintainers, with behaviour unchanged: the same failure message and the same "status reason" string and header list passed to deliver.

In run, any exception from execute is printed with its stack trace unless the request was cancelled. Its message, or toString when getMessage is null, goes to fail. readResponse reads a short status and skips one UTF string. It then reads the reason and a short count that it shifts left by one, because each header is a name/value pair, and collects that many UTF strings into a Vector. Finally it calls deliver with status, a space and reason. None of this logic is wrong. The only problem is the opaque names, so I am renaming them to exception, message, status, reason, count and headers, and replacing the StringBuffer append chain with plain string concatenation, which yields the same text.

I keep the order of reads exactly as it is, including the discarded readUTF, since the stream format depends on it. The null-message fallback stays too. A test should feed a DataInputStream containing status 200, an ignored string, "OK", a count of 3 and six strings. It should assert that deliver receives "200 OK" and all six entries in order. It should also check that a thrown exception with a null message reaches fail as its toString text.